The countdown on the voice chat failed sheet never stops. The interval keeps ticking after it should be done, and it keeps running while the screen is in the background. Because the sheet slides in again and the count restarts when the screen returns, old counts pile up alongside the new one. Each time the screen is shown, exactly one countdown should run, finish after "CANCEL (0)" is displayed, and stop when the screen is no longer visible.

Right now the countdown subscribes `countdownObserver` to `Observable.interval(0, 100, TimeUnit.MILLISECONDS, ...)` once the enter slide finishes. `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can cancel the stream, and it has no end, so `onComplete` never fires. The slide and the count start again from `onStart`, so every stop/start cycle adds one more live interval feeding the same observer. These overlap and keep running after the activity stops.

I'll store the `Disposable` in a `countdownDisposable` field in `onSubscribe`, disposing any earlier one first, so only one count can be live. I'll also dispose it in `onStop`, which pairs with `onStart`, the place that restarts the count. I prefer this to `onDestroy` because the sheet is shown again on every start. To end the stream I'll add `take(100)`: at 10 ticks a second that gives the intended countdownStart + 1 seconds, so "CANCEL (0)" is drawn before completion. That matches 100 only if `countdownStart` is 9, which I still need to confirm. Since completion now actually happens, I must check what `onComplete` does. A test should pin down three things: one active subscription after a stop/start cycle, no ticks after `onStop`, and completion following the zero label.